The QR sheet event handler still compiles against Kotlin standard library and kotlinx coroutines types: the job handles it cancels on close, the empty list it uses to reset history, and the null-safe equality check on connectivity. The rest of the module is moving off those library types onto the project's own equivalents, and this class blocks that because it pulls in those dependencies on its own. It should build on the project's types alone. The close path and the connectivity path must behave exactly as they do now.

The handler serves two suspend lambdas, picked by mode. On a close event it walks the view model's five job fields: cashbackJob, pointsJob, barcodeJob, timerJob and loyaltyJob. Each one is held in a local typed as the kotlinx Job, cancelled with a null cause if it is present, and then the field is set to null. After that it clears isEnabled to null and resets historyState by calling updateHistory with a null first argument and the Kotlin EmptyList singleton. The other mode compares the previous isEnabled with Boolean.FALSE through Intrinsics.areEqual and, only when the device is now online, adds a QrSheetState history entry.

The need is purely one of dependencies. The imports of Job, EmptyList, Function2, Intrinsics and MutableStateFlow tie this file to kotlin and kotlinx, which other files are already removing in favour of project types. I am swapping each use for the project counterpart. The locals become JobHandle, which assumes the view model's job fields are now declared as JobHandle. The empty list becomes EmptyList3.INSTANCE. The equality check becomes ObjectsUtil.equals. That leaves only the Continuation import. I am not reworking the cancel-and-null sequence into a loop or helper, because the comments document its exact semantics, and keeping it inline keeps the change mechanical.

The edge cases depend on null handling. ObjectsUtil.equals has to be null-safe the same way areEqual is, since isEnabled is often null after a close. A null previous value must not count as going from false to online. JobHandle.cancel must accept a null cause. EmptyList3 has to satisfy whatever list type updateHistory now expects. I still need to check the class declaration, which implements something beginning with "Fun". With the Function2 import gone, that clause probably has to switch to the project's two-argument function interface, as happens elsewhere. I also need to confirm the view model's field types match, or the assignments will not compile.

Tests should pin down the following. Closing twice cancels each job once and then finds nulls. After a close, isEnabled is null and history holds an empty list. A connectivity report of online adds an entry only when the previous value was false, and adds nothing when it was null or true. An offline report never adds an entry.